The ad-phase controller code looks up and validates registered objects through several differently named entry points. Some call sites use lookup, reportError and a free castSafely(clazz, obj). Others use findPhase, reportMissing and reportWrongType. The naming should be consistent everywhere, and the "not found" and "wrong type" failures should be separate, clearly named reports, so callers and readers can tell them apart without counting arguments.

In AdPhaseIntCoroutine.run, I fetch the object with controller.lookup(key). If it is null I call controller.reportError(tag, key). Then castSafely(clazz, obj) returns null on a type mismatch, and I call controller.reportError(tag, key, clazz.simpleName). The only thing telling the two failures apart is the overload arity, which is exactly what the comments in the sibling coroutines have to explain. Meanwhile the resolveAnd… extensions on AdPhaseControllerImpl do the same check with findPhase, reportMissing and reportWrongType, and they already use the extension form viewClass.castSafely(view).

I'm converging everything on findElement, onElementNotFound and onElementTypeMismatch, and on the extension form clazz.castSafely(obj). I'm not keeping one reportError with overloads, because that still hides intent at the call site. The control flow stays the same: a null lookup reports and returns, a failed cast reports with clazz.simpleName and returns, and nothing is posted in either case. The controller interface and its implementations, VisibilityUnlockCoroutine, AdPhaseLookupCoroutine and the extension helpers all have to change together, and any remaining callers of the old names still need a look. Tests should pin down that a missing key triggers only the not-found report, and that a wrong-typed object triggers only the mismatch report, carrying the expected class name.